The station-finder link does nothing today. It should open the finder's station list, the same screen the landing screen's station finder shows. The pay-for-fuel link should likewise open the pay-for-fuel flow. Without this, users who tap either link land nowhere.

Right now StationListLauncher implements only StationFinderLauncher. Its openStationFinder navigates to StationListFragment.newInstance() through ConfigurationReader's navigator, using whatever transition it is given. The station-finder link goes through ConfigurationReader.tokenRequest, which expects a StationFinderRequest with open(isShowRewards, isFromDeepLink). Nothing in the app sets that slot, so the link probably goes nowhere. I could write a separate request class, but that would repeat the navigation. It is simpler to have the existing launcher also implement StationFinderRequest and delegate open to openStationFinder with SLIDE_RIGHT. The rewards flag is not told apart, because this build's finder has no rewards view.

BPApplication then needs to assign tokenRequest to the same stationFinder instance, cast to StationFinderRequest. PumpSelectionNavigator gets the same treatment for fuelAccess, with setAllowed passing its flag to openPayForFuel. A test should check that open(), with either flag value, navigates to StationListFragment with SLIDE_RIGHT. It should also check that tokenRequest is the same object as stationFinder.